On the base station detail screen, tapping a camera's play action opens that camera's settings page instead of its live view. Users expect tapping play to show the live picture for that device and channel. The play tap should open the real-time viewing screen for the chosen camera and channel.

Right now onPlay in BasestationDetailActivity takes the CameraInfoExt, reads the device serial and parses the local index from its ResourceInfo, and passes both to navigator().toCameraSettingActivity. So the play callback leads to the settings screen, which is simply the wrong destination. I want it to start MultiRealPlayActivity directly with an explicit Intent. The device serial goes in EXTRA_DEVICE_ID and the parsed local index goes in EXTRA_CHANNEL_NO. I'm not routing this through the navigator because I don't know of a live-view route there. Until I check, a plain Intent to the activity is the simplest path. The null guard on cameraInfo stays as it is. Integer.parseInt on getLocalIndex() still assumes the index is numeric, same as the current code.

A test should open the detail screen, tap a battery camera row, and check three things: the started activity is MultiRealPlayActivity, the device id extra matches the serial, and the channel extra matches the parsed local index. It is also worth covering a device whose status has no optionals. That row should still render its battery icon and accept the tap without crashing. So DeviceStatusInfo's optionals field probably needs a non-null default.